In the column stream, liking or unliking a post changes which posts appear. A liked post is inserted at the top of the column, and an unliked post disappears from it, even though likes have nothing to do with what a column contains. A like event should only refresh that post's data where it already appears, leaving the column's contents and order alone.

Right now the post event handler in ColumnStreamFragment reads the event flags. When bit 1 (liked) is set, it adds the post at position 0 if the adapter doesn't already contain it. When bit 2 (unliked) is set, it removes the post from the adapter. Any nonzero flag also calls findAndUpdatePost. That add/remove logic looks like it was copied from a "liked posts" list, but a column's membership doesn't depend on the user's likes, so a like wrongly injects an unrelated post and an unlike wrongly drops one that belongs there.

I'll drop both the add and the remove branches and keep the single findAndUpdatePost call for any nonzero flag, using the local post variable. mNotifyChange is still set even when flags is 0, so checkNotifyChange and handleComplete still run. I'll reword the checkNotifyChange doc so it no longer claims a like can add or remove posts. A test should pin down three things: liking a post that isn't in the column leaves the adapter unchanged, unliking a post that is in the column keeps it in place with updated data, and a post that is present gets its like state refreshed.